Saving a new nickname fails when the phone has no cached profile, or the cached profile has no sex value. The save reads the sex as a number and breaks on an empty value. Nickname saving should work in that case. The sex sent should match what the profile page already shows, which is woman when none is set.

Today ModifyNickActivity copies `sex` from the cached user info. On save it calls `presenter.setSex(Integer.parseInt(sex))`, chains `setNickName(nick)`, and starts `modifyUserInfo()`. The field comment says `sex` must be a decimal integer string, but nothing makes that true. When `UserInfoKeeper` holds no profile, or holds one without a sex, `sex` is null or empty. `parseInt` then throws and the nickname is never sent. I want to guard with `TextUtils.isEmpty(sex)`, which covers both null and empty, and send a default in that case. The default should be `Gender.WOMAN.value`, because the profile page shows a missing sex as woman. I could skip `setSex` when sex is absent instead, but then the request might clear or omit the field, and the server's handling of that still needs a look. Sending the value the user already sees keeps things consistent.

I also need to update the field comment. A sex string that is present but not numeric would still throw; that case is out of scope here. The profile job test should clear the keeper with `UserInfoKeeper.setUserInfo(null)` before opening the nickname screen. It should then check that saving still goes through.